When a nested element is copied out of a larger SAX stream (for example, the inline schema inside a WSDL), namespace prefixes declared on its ancestors are lost. The copied element and its attributes then use prefixes that nothing declares, and the result cannot be parsed or loaded. The copy should be a standalone, well-formed document whose element and attribute names resolve to the same namespaces as in the source.

Today `NestedElementCreator` counts depth and passes each `startElement` and `endElement` call to the inherited SAX-style handlers of `XMLCreator`. The reader only reports `startPrefixMapping` for declarations that occur after this handler takes over. Any prefix that an enclosing element declared, such as the `xsd` or default namespace on a WSDL `definitions` element, never reaches the new document. Names inside the copy then refer to undeclared prefixes. I want to take control of namespace output here rather than rely on the generic handler. Mappings the reader reports are passed to `declarePrefix`, and `endPrefixMapping` does nothing, which probably relies on `endElement` to pop the context. I still need to check that. Each element is then written through the lower-level `startElement(uri, localName)`.

Before writing an element, I look up its prefix in `nsSupport`, treating an unbound prefix as the empty URI. If the in-scope URI differs from the element's own, I declare the prefix again. This works for the default namespace and for a no-namespace element under a default. Prefixed attributes get the same check. Unprefixed attributes carry no namespace, and raw `xmlns` attributes are skipped because the mappings already cover them. A test should load the inline schema from a WSDL whose prefixes sit on the root and find its element declarations.